The upload manager that owns S3 transfers and their progress notifications does not build. Its helper for turning a file path into a transfer item and its notification code call methods under short, unclear names that are not part of the public API of the filename and notification libraries we use. The upload methods also ask the shared file utilities for a type through a method that no longer matches them. The rating field is given a plain file length where a decimal value is probably expected. Uploads and their notifications need to compile and behave as before.

Today `buildTransferItem` derives the item's name and description from the path through calls like `org.apache.commons.io.b_2.c(path)` and `b_2.b(path)`. `showUploadNotification` builds its notification with `androidx.core.app.i.e_2` and single-letter setters such as `o`, `n`, `B`, `l`, `s`, `m`, `z` and `c`. These names are unclear, and nothing in the Commons IO or AndroidX core public surface answers to them, so the class cannot compile against the real libraries. The same is true across the app: other screens are getting their fragment transactions and drawer calls put back onto `beginTransaction`, `replace`, `commit` and `closeDrawer`. `Activity_Tasks` is moving from `AppUtils` to `PelviriaUtils`. So this is one piece of a wider effort to get the project building.

The fix is to map each call onto the documented method that fits its arguments and its place in the code. For the path helpers, the name goes to `FilenameUtils.getName` and the description to `FilenameUtils.getExtension`. I import `FilenameUtils` rather than spelling out the full package inline, which reads better. For the notification, the argument shapes give the mapping. The translated title goes to `setContentTitle` and the filename to `setContentText`, and the drawable goes to `setSmallIcon`. The accent colour on Lollipop and up goes to `setColor`, and the decoded bitmap on older devices goes to `setLargeIcon`. The pending intent becomes `setContentIntent`. The three-argument call with 100, the item's depth and false is plainly `setProgress(max, progress, indeterminate)`, and the final call becomes `build()`. The builder type is `NotificationCompat.Builder` with the same "notify_002" channel string it already uses.

I could wrap these in small local shims that keep the odd names. That would leave the code just as hard to read and would tie it to names no library documents. Calling the real API directly is smaller and clearer.

Two other spots need care. `item.setRating(file.length())` passes a `long`. `setRating` on `LibraryItem2` probably takes a `Double`, and a `long` will not box into that, so I cast to `double` explicitly. That keeps the byte count as the rating value. Both `uploadFile` and `uploadFileWithData` call `FileUtils.getFileType(file)`. I am switching them to `FileUtils.getMimeType(file)`. I still need to check that the project's `FileUtils` exposes that method and returns the string form `buildTransferItem` expects as its `fileType`. I also need to confirm that `PelviriaUtils.translateText` is the right helper here, since the other files show that class taking over from `AppUtils`.

I am not changing behaviour around the notification. The channel creation on O and up, the flag assignment after build, and the use of the transfer id as notification id all stay as they are. So `cancelNotification` and `onError` keep clearing the same entries. On the Lollipop branch, the two arms still set either colour or large icon, never both.

To test, I would point `buildTransferItem` at a path like a file with an extension. I would check that the description is the extension without the dot, that the name is the last path segment, and that the rating equals the file length as a double. For the notification, a Robolectric check should post an upload and confirm the notification under the transfer id. It should carry the translated title, the filename as text, the small icon and progress max 100 with the item's depth. Edge cases worth covering are a path with no extension, where the description should be empty, and a path ending in a separator, where the name should be empty.